The shared app state keeps the login session id, the login name, the user's icon URL, the device's unique id and the phone name in fields named for other things: macAddress, ipAddress, firmwareVersion, appVersion and serverUrl. Every reader is misled about what those fields hold. Give them names that match their contents, with no change in behaviour.

In GlobalApp these strings are used for other data than their names say. The login flows in NewLoginActivity and MainFragActivity store the server's sessionId in macAddress, the username in ipAddress and the userInfo iconUrl in firmwareVersion. appVersion is sent as "unique" and "appid", and serverUrl is sent as "mName". PersonalInfomationActivity reads macAddress as the session id and firmwareVersion as the cached icon. I don't want a separate holder object, because that would change every call site more than a rename does. So I rename each field in place: sessionId, loginName, iconUrl, uniqueId and phoneName. The order and default values stay as they are.

Every reader and writer has to move with the rename. That covers the two login paths, the restore from the stored UserInfo2, the feedback JSON, the profile screen and AccountsTest. The code that assigns uniqueId and phoneName at startup probably lives elsewhere in the application class and still needs a look. The tests should pin down that the session and login name are stored after login, that sessionId stays empty after a failed login, and that the icon cache updates after a profile edit.